The place search field in PlacesFragment answers the keyboard's editor action through its own place-only listener, not the handling the user screens already share. The field should react to that action like the app's other text inputs, so keyboard behaviour stays consistent and lives in one place.

Today PlacesFragment configures the search input with a suggestion threshold of 3 and attaches a PlaceEditorActionListener for editor actions. The other helpers being written for this screen, PlaceSearchWatcher and PlaceItemClickListener, need the fragment because they touch its views, places list and activity result. Editor-action handling has no such tie to the fragment, so a place-specific class only duplicates what EditorActionKeyListener in the user views package already does. I will import that and pass a fresh instance to setOnEditorActionListener instead of keeping a separate place version.

Because the shared listener is built without the fragment, it cannot depend on place state. That matters little, since searching is driven by the filter and the 3-character threshold, not by the editor action. I still need to check whether anything else uses PlaceEditorActionListener before removing it. A test should confirm that pressing the keyboard action on the place field matches the user screens without crashing, and that suggestions still appear only from three characters on.